Asking for the microphone alone follows its own path in the action fragment, with a dedicated launcher and pending slot, even though the combined camera-and-microphone request already does the same job. The two flows can drift apart in how they check, ask and resume. Requesting only the microphone should behave exactly like the combined request: ask only when it is missing, run the waiting action once it is granted, and do nothing if it is refused. Callers of runWithAudioPermission should notice no difference.

Right now runWithAudioPermission checks RECORD_AUDIO through ContactSyncer.checkPermission. If it is denied, it stores the action in pendingAudioAction and launches audioPermissionLauncher, a single-permission launcher whose callback runs the action only when granted. Otherwise it runs the action immediately. runWithPermissions does the same for CAMERA and RECORD_AUDIO together. It collects the missing permissions into a list, and the rest of that method, probably using pendingPermissionsAction and a multi-permission launcher, asks for them. So the audio-only path duplicates logic that the combined path already has, and it also registers an extra launcher.

I plan to make the permission list a parameter of a private varargs overload of runWithPermissions. The public no-argument version passes CAMERA and RECORD_AUDIO, and runWithAudioPermission passes only RECORD_AUDIO. After that, pendingAudioAction and audioPermissionLauncher can go. I am keeping the camera launcher and pendingCameraAction, because they are probably used elsewhere and this change is only about the microphone. I also need to check whether anything else still refers to the removed field or launcher.

The edge cases sit in the part of runWithPermissions that stays the same. When nothing is missing, the action should run directly without a prompt. The multi-permission callback should run the action only if every requested permission was granted. With one entry in the result map, that should match the old single-permission behaviour, but I want to confirm it rather than assume it. Tests should pin down three cases for the microphone-only call. If audio is already granted, the action runs immediately and once. If the user grants it, the action runs once. If the user denies it, the action does not run and the pending slot is cleared.